The response callback that unwraps the backend's envelope is wordier than it needs to be. It keeps one-use constants, tests for an HTTP failure a second time where an empty body already covers it, and guards against a null response in a log line that only ever gets a real body. Along with other trimming across the SDK, it should be cut down to its essentials. Every outcome must still route exactly as it does now, and the doc comment should shrink to match.

Today onResponse sends the call to onError when the response is not successful or the body is null. It sends it to onSuccess with the data when the code equals SUCCESS_CODE (0), and to onBizError otherwise. onException logs under TAG and then falls through to onError. onBizError logs the code and message, guarding against a null rsp, and then releases the owner. The constants TAG and SUCCESS_CODE are each used in only one or two places.

As far as I know, Retrofit's response.body() is null for any non-2xx response, because the payload goes to errorBody instead. So checking body == null on its own already covers the HTTP-failure case, and the isSuccessful test is redundant. I could keep both checks for readability, but the doc comment already spells out that an HTTP failure or an empty body gives onError, and that is enough. I'll inline 0 and the "ApiCallback" tag. In onBizError I'll drop the null guard, since onResponse only calls it with a non-null body. I still need to check that no presenter calls onBizError(code, null) itself, because that call would now throw. The comment becomes shorter but still records that a failed call reaches onError, and that the members stay private so that names like view inside the presenters' anonymous subclasses still mean the presenter's.

A test should pin down the four routes. A 2xx response with code 0 reaches onSuccess with the data. A non-zero code reaches onBizError and releases the loading state. An HTTP error or an empty body reaches onError. A thrown call reaches onException and then onError.